Two bugs in the transactions widget. When the request for the tag overview amount fails, nothing happens: the user gets no feedback and no amount appears. Also, after a PDF download that first needed storage permission, every later permission-granted event downloads and opens that same transaction's PDF again. Failed amount requests should show the user an error. A stored PDF request should run only once, so later grants do not repeat it.

Right now both onError overrides in the amount request callback are empty. The comment above them even notes that no amount event is published on failure, so a failed request is silent. I'll have each one show an error dialog through AlertDialogError.showErrorDialog. The overload that takes the galdalor net Response can pass the response itself, so its details can reach the dialog. The ErrorResponse overload gets the generic R.string.error text, since I'd rather not assume how that type maps onto the dialog helper; that mapping still needs a look. Failures still publish no amount event, so subscribers behave as before. I'll update the comment to match.

For the repeated download, the permission-grant handler calls downloadPdf whenever clickedTransactionItem is non-null, and nothing ever resets that field. I'll clear it inside downloadPdf, in the branch that runs once storage permission is available, before the work starts. I won't clear it in the grant handler: downloadPdf also runs from direct clicks, and clearing at the single point where the download actually begins covers both paths. When permission is missing, the request path keeps the field, so the pending item survives until the grant arrives. Tests should check two things. First, a second grant event after one download triggers no further download. Second, each error callback shows a dialog and publishes no amount event.